The tracking-session map screen is written against names nobody can read or rely on: the map is typed as `c_2`, the marker handler is `s(v3.j_2)`, the settings calls are `k().b(false)`, and the Realm query uses `F0`, `M0`, `i` and `k`. It also takes its Realm configuration from a `storage` provider that sibling screens no longer use. The fragment should speak the standard Google Maps and Realm APIs and share the app's common database configuration, so it builds alongside the other screens being moved the same way. What the screen does should not change.

Today the fragment implements `MapController.MapControllerListener` plus an interface called `c_2.i_2`, and it keeps the map in a field of type `c_2`. Its marker callback `s(v3.j_2)` returns true. `onMapReady` stores the map before checking `trackingSession`, then calls `k().b(false)` and `k().c(false)`. If there is a session, it opens a Realm from `RealmConfigProvider.getConfiguration()` and filters `LocationUpdateRecord` on `"groupId"`. It copies each record into a `TrackingLocation` while the try-with-resources block still has the Realm open. The lifecycle overrides pass through to `mapView` using single-letter methods `b` through `i`.

What each of these names means is unclear from the names themselves. The call sites do pin them down, though. `c_2` is what `onMapReady` receives, so it is `GoogleMap`. The marker callback that returns a boolean is `OnMarkerClickListener.onMarkerClick(Marker)`. The two `k()` calls are `getUiSettings()`, and given the order they are `setMapToolbarEnabled(false)` and `setRotateGesturesEnabled(false)`. For the query, `F0`, `M0`, `i` and `k` line up with `getInstance`, `where`, `equalTo` and `findAll`. The lifecycle letters follow the usual MapView forwarding order: `onCreate` with the saved bundle, `onDestroy`, `onLowMemory`, `onPause`, `onResume`, `onSaveInstanceState` with the out bundle, `onStart` and `onStop`. These names probably won't resolve against the real Play Services and Realm libraries, and that blocks the build.

I could wrap the unclear types in a small adapter and leave the fragment as it is. That would keep an extra layer nobody needs. The sibling screens that change with this one, such as `ActivityTrackingSessions` and `ItineraryItemDetailFragment`, switch straight to `GoogleMap`, `Marker`, `OnMapReadyCallback` and `SolaceDB.getConfig()`. Following them keeps the codebase consistent. I'm keeping `maps.MapController` as the thing that triggers `onMapReady` rather than calling `getMapAsync` myself. The other screens still go through it, and this fragment already imports it from `maps`.

Behaviour has to stay the same. The map is still stored before the null check on `trackingSession`, so a fragment created without arguments still shows an empty map and doesn't crash. `onMarkerClick` still returns true, which consumes the tap. The Realm records are still copied inside the try block, because the Realm closes on exit. The `RealmException`/`RealmFileException` handling stays as it is. The lifecycle methods keep their current order relative to `super`: the map is forwarded before `super.onDestroy` and `super.onPause`, and after `super` in the others.

Some things elsewhere still need a look. `MapController.MapControllerListener` probably has to declare `onMapReady(GoogleMap)`, otherwise the override won't match. Where the fragment is registered as the marker click listener, that code has to accept a `GoogleMap.OnMarkerClickListener`. The `t3.c_2` import goes away, and `SolaceDB` replaces `storage.RealmConfigProvider` here. I should check whether anything else still depends on that provider before anyone deletes it.

A test should check a few things. After `onMapReady`, the map toolbar and rotate gestures are disabled. With a null session the map is kept and nothing is drawn. Only records whose `groupId` matches the session id become `TrackingLocation`s. A marker tap returns true. On the lifecycle side, an instrumented run that takes the fragment through create, resume, pause, save and destroy should show the `MapView` receiving each call without throwing.